In the sort-field picker list, fields of type 38 only get an icon when mEnumDefault is 1, 2 or 3. For any other value, the recycled row keeps whatever icon it showed before, so the list shows wrong icons. Such fields should show the plain text icon, as unknown types do.

In the view holder's bind logic, case 38 switches on item.mEnumDefault. Values 1 and 3 set the number icon and 2 sets ic_time_gray. Any other value falls through without calling setImageResource on mIvType. Because RecyclerView reuses views, such a row keeps the image left by the previous item bound to that holder. The icon then depends on scroll history, not on the field. The existing comments even say as much.

The simplest fix is a default branch in the inner switch that sets ic_text_gray. Unknown types fall back to the text icon, so this matches the rest of the method. I could instead reset mIvType before the outer switch, but that would change behaviour for every case, so I am keeping the fix inside case 38. I also update the two comments to describe the new fallback. A test should bind a type-38 item with mEnumDefault of 0 or 4 into a holder that first showed a time icon, and check that it now shows ic_text_gray.